Pressing a Flic button bound to a SmartThings action should report that press to our cloud API for the right button, with the right click type. Today nothing in the web API action tests covers this, unlike the IFTTT action next to it. A wrong endpoint path or a wrong click-type mapping could ship unnoticed. I want a test showing that a hold press on a button goes to that button's SmartThings trigger endpoint and is reported as a hold.

The web API action tests already run executers against a loopback host that records each request's URI and body. The IFTTT test checks that a double click on button b1 posts to /api/v1/buttons/b1/trigger/IFTTT with "click_type":"double_click" in the body. SmartThingsActionExecuter probably follows the same cloud path, but nothing checks its endpoint or how it maps trigger types. I'll follow the IFTTT test's shape rather than build a separate harness, so both integrations are checked the same way against the same recorded requests.

The test sets URIBuilder to UriBuilderImpl and sets API to an HttpApiClient with app credentials and port 443, as the other cloud tests probably do. It then builds a Flic environment for button "b1" with TriggerType.ON_HOLD. The action takes an EmptyAction as its settings, a default Manager.Duration and a null last argument. I pass null as the executer's second argument. I still need to check that the executer tolerates these nulls on this path. If it doesn't, the test would fail for the wrong reason.

Two details are worth pinning down. First, the path segment is lowercase "smartthings", while IFTTT is uppercase, so a casing slip would break routing. Second, ON_HOLD has to become "click_type":"hold" in the body. Checking the first recorded request's URI and body covers both. Using a hold press rather than a single click also exercises a less common branch of the trigger-type mapping. No production code needs to change for this. The new imports for the SmartThings action, its executer and EmptyAction are the only other edits.